When a guardian issues a card for a new family member, the bank's Latin first and last names are run together with no space, e.g. "ELENILAMPROU". The name should read "ELENI LAMPROU", as the bank writes it, because this is the name the member sees for her card.

Right now, CardApplicationManager asks guardianRepository.getMemberLatinName for the member. If firstNameLatin and lastNameLatin are both non-empty, it builds the full Latin name by concatenating them with nothing in between. If either is null or empty, it yields null, and that leads to a generic error. The bug is that missing separator, not the validation. So I keep the non-empty check and the null fallback exactly as they are and only put a single space between the two parts. I also update the comment, which currently documents the no-separator join as intended behaviour.

I am not adding trimming or case changes, because the test expectation assumes the bank's values come through as-is. The FamilyTest card-issue flow should check that the name field on NewMemberIssueCardFragment reads "ELENI LAMPROU". The fixture data probably needs a look to confirm it returns "ELENI" and "LAMPROU" separately.